When a JMS broker that the server listens to for calendar alarms goes down, the server tries to reconnect only once. If the broker is not back yet, that attempt fails and the provider stays disconnected for good. Alarms from it never reach users again until the server restarts. The server should keep trying until the broker returns, and stop trying once the listener is shut down.

Today `connectionClosed()` logs the lost connection and calls `connect()` a single time. If that throws, it logs "cannot connect" and gives up. A broker that is restarting is almost never reachable at the instant the loss is noticed, so one attempt is not enough. I want the failure branch to schedule another call to `connectionClosed()` after a fixed delay, defined as a constant `RETRY` of 10000 ms. Each failure then arranges the next attempt, with no dedicated thread and no loop that blocks. Scheduling through `ThreadPoolManager.schedule` with a `TimerTask` fits the pool the server probably already uses for timed work. I still need to confirm that it takes a `TimerTask` and a delay in milliseconds.

The edge case is shutdown. `close()` must stop the retries, or a pending task would reopen a connection after the listener is gone. I'll add a volatile `_closed` flag that `close()` sets before it tears down the connection and broker. The flag is checked both before scheduling and when the task runs, because a close can land between the two.

A test should run a second, non-embedded broker as an extra provider. It should stop that broker, wait, and start it again. Then it should publish to its topic until the owner receives the alarm, failing after a bounded number of tries.